The Senkaimon renderer explicitly casts the entity's age in ticks to float when it passes it to the gate model's animation call. The parameter already accepts a float, so the cast is clutter and may draw redundant-cast warnings. The call should be tidied without changing how the gate opens from spawn.

In the render method, senkaimonGate.func_225597_a_ receives entity.field_70173_aa as the animation-time argument. The comment says this age drives the gate opening from spawn. The value goes in with an explicit (float) cast. Since someone wrote a cast, the field is probably an int. An int passed to a float parameter widens automatically in Java, so the cast does nothing the compiler would not already do. Removing it leaves the same value reaching the model and the same opening animation.

The other choice is to keep the cast for readability, but I would rather have the call read plainly like its neighbours. The ivertexbuilder and func_225598_a_ lines stay as they are. Other renderers probably have similar casts worth checking. No new test is needed. The gate should still open from spawn as before, which a quick in-game look at a freshly spawned Senkaimon can confirm.